The metric service callback interface names its methods and parameters after things they do not carry. getLinkCount hands back the VPN status, getQosLevel the UDP acceleration status, getProxyPort the acceleration links, isServerReachable the VPN keep-alive flag, isMobileDataAvailable whether a plugin exists, and isQosEnabled whether SOCKS is on. onServerError really means multipath acceleration stopped, and onQosChanged reports an RTT change. Callers therefore read and write misleading code. The interface, its implementations and their callers should use names that say what each call carries. Peers built against the existing transaction codes must keep working unchanged.

The interface declares sixteen methods, and its Stub maps each to a fixed transaction code from 1 to 16. Each Proxy method writes the interface token and then its arguments in a fixed order, and onTransact reads them back in that same order. The names along that path disagree with what flows through it. MeasureClient implements getLinkCount by returning accController.getVpnStatusValue(), getProxyPort by returning getAccLinks(), and isMobileDataAvailable by returning hasPlugin(). Its onServerError forwards to CallbackManager.notifyStopMpAcc, and its onQosChanged forwards to notifyRttChanged. Parameter names have drifted the same way: onDetectServerUpdate takes "serverCode, payload, rb" where the values are a type, an IP and a port, and onStartMpAcc calls its argument "delay".

The cause is plain naming drift, not a behaviour fault. The binder contract is the code number, the argument order and types, and the DESCRIPTOR string, and the names play no part in it. I therefore rename every misleading method, its TRANSACTION_ constant, its onTransact case and its Proxy body. I keep each code number exactly where it is: onStopMpAcc stays 4, onRttChanged stays 6, getVpnStatus through isSocksEnabled stay 10 through 15, and getSocksPort stays 16. The DESCRIPTOR string and the order of reads and writes stay the same, so a peer built against the old codes sees identical bytes.

The code itself suggests another route. The Stub comment says a new method needs a fresh code rather than a reused one. I could add correctly named methods at codes 17 and up and deprecate the old ones. I am not doing that, because nothing changes meaning here. Reusing the slot is only a problem when the payload or semantics differ, and here they do not, so new codes would just double the surface. Renaming in place keeps the codes gap-free from 1 to 16 as the comment requires.

A few details need care. The boolean getters must keep the 1/0 int encoding in onTransact, and the Proxy must keep reading any nonzero value as true. Each Proxy fallback to Stub.getDefaultImpl() must call the renamed method with the renamed arguments, or it stops compiling. getMpAccState, onMpAccStatus, onLogInfoUpdate and getSocksPort already describe what they carry, so they stay untouched. The parcel handling also stays as it is: each Proxy obtains two parcels, makes a blocking call with flags 0, and recycles the parcels in finally.

Every implementer and caller has to follow. MeasureClient's overrides take the new names. MpAccServiceConnector's wrappers become isVpnKeepAlive, getAccStatus, hasPlugin, getAccLinks and isSocksEnabled. The getAccLinks wrapper still returns 3 when the remote call fails, just written more directly. MetricListenerDispatcher's notifyCode becomes notifyRttChanged, and notifyEventInfo calls onStopMpAcc. GlobalFlags, AccTracker and MetricNative call the renamed connector methods. The comments in GlobalFlags also need rewording: SINGLE_NETWORK_ACTION is about the VPN client lacking a plugin, and the udpStatus branch is about VPN keep-alive rather than acc running. Any other listener implementations elsewhere in the project probably need the same renames, and they still need a look.

A test should go through the real Proxy and Stub pair, not call the implementation directly, so that it covers the parcel round trip. The existing MeasureRulesTest wraps measureClient.callback.asBinder() in a Proxy. Calling onRttChanged(1, 42) on it should still yield "rtt 1 42". That pins down that code 6 reaches the RTT handler with both ints in order. A similar check on one boolean getter and on onStopMpAcc would confirm the remaining renamed codes still land where they did.